The people-picture news list misbehaves around filtering and paging. If someone taps the filter button before both the level and category lists have loaded (or one request failed), the screen crashes. Load-more can crash when no refresh has ever populated the list. Load-more also pulls the next page using filter chips the user has picked but not yet applied, so unrelated rows get mixed into the visible list. Rows are appended off the UI thread while the list view reads them. The list should stay consistent with the filters actually shown and never crash in these states.

Right now the click handler for the filter button builds its label from two lists. It calls appSelect.get(APP_SELECT_ID_INDEX) and appSelectType.get(APP_SELECT_TYPE_ID_INDEX) and makes no check on either list first. Both lists are filled by their own network requests. If one of them has not come back yet, or came back with a failure, the list is still null and the tap throws. A list that has not arrived offers the user no choice anyway, so the honest label for that part is "全部". I'll make each half of the label fall back to "全部" when its list is null. I won't block the button until both lists load. The index fields start at 0, so once a list is present the existing lookup stays as it is.

The paging problem is more subtle. updateListData resets PAGE to 0 and sends APP_SELECT_ID and APP_SELECT_TYPE_ID. addListData bumps PAGE and reads the same two fields again. Those fields change the moment a chip is tapped, but the list is only rebuilt when the select button triggers a refresh. So a user who taps a chip and then scrolls gets page 1 of a new filter appended under page 0 of the old one. My fix is to record, at refresh time, the ids that refresh actually used, and have load-more read those. I considered resetting the chip selection on scroll, or refreshing on every chip tap. Both would change how the filter UI behaves. Snapshotting keeps the current "pick, then apply" flow intact.

In the load-more response handler, rows go into this.list on the HTTP callback thread, and only the notify call is posted to the UI thread. That lets the adapter see the list change outside a notification. The loop also dereferences this.list, which is null until bindView has run from a successful refresh. If the first refresh failed and the user pulls up, it crashes. When the list is null I'll undo the PAGE increment and return, so the next load-more asks for the same page again. Otherwise I'll move the loop into the runnable, next to notifyDataSetChanged. The loop refers to the fragment's list through the outer-class reference because the local variable shadows the field. One thing I'm unsure of: returning early probably leaves the load-more indicator spinning, since the early-exit path above calls finishLoadMore and mine won't. That needs a look.

Sibling fragments share the same patterns and need the same treatment. ResourceWWFragment has the same two-list label and the same paging. UnitPicNewsFragment and UnitBaiDuMapFragment each have a single filter id. In the map fragment the pager adapter reads the same list, so it should be notified too.

Edge cases. The first refresh uses empty ids, so load-more without any applied filter keeps sending no filter parameters, as before. If a refresh fails, the snapshot still holds the ids it tried, not the ids the displayed list used. That matches "the most recent refresh", which is acceptable because the page count was reset at the same time.

A test should pin down several things:
- tapping select with appSelect or appSelectType null shows "全部" for that half and does not throw;
- choosing a chip without applying it, then loading more, still sends the previously applied tids;
- a load-more response arriving while list is null leaves PAGE unchanged overall and does not throw;
- appended rows appear only after the UI-thread runnable runs.